In the singleplayer setup, stage 3 (the schedule step) has no check for a duration that is not a number. Text like "abc" in the duration field should bring up the localized invalid-input message and keep the setup window open. A test should pin this down.

The existing singleplayer test for the schedule stage only types "99999" and presses next. It expects the field to come back as "1440", so an out-of-range number gets clamped. Nothing checks what happens when the text is not a number at all. I want the test to type "abc" and press next, then check two things: the last dialog equals LocalizedStrings.invalidInputMessage(), and the setup frame is still visible. After that the existing clamping check runs.

The SetupFrame is shared across later set-ups, so leftover "abc" would break the tests that follow. To prevent that, I restore "99999" in a finally block inside the same invokeAndWait. The clamping step then runs unchanged, as a second click. If the frame does not yet reject non-numeric input with that message, the fix belongs in the setup frame and still needs a look there.